The generated ObjectMap implementations are inconsistent in how they expose their schema version and requested-fields list. Some override them as Kotlin properties typed String, some as String?, and some leave the type inferred. This no longer matches the ObjectMap contract, which is moving to plain method declarations for these two values. Error-object mapping is one of the affected classes. I want every map, this one included, to provide the version and fields list in one uniform way that matches the contract. The returned values must stay exactly the same, because request field lists and cached-object versioning depend on them.

Right now ErrorObjectObjectMap overrides currentVersion as a val with a getter returning -227187840. It overrides fieldsParameter as a non-null String val returning the long comma-separated list. That list covers code, message, short_user_message, title and user_message, then the controls.cancel and controls.main entries with their hyphen-joined action_params subfields. Sibling maps differ: ControlsObjectMap already types fieldsParameter as String?, and the WebView maps leave the types inferred. Once the contract declares these as methods, probably getCurrentVersion(): Int and getFieldsParameter(): String?, property overrides stop matching, so each map needs the same rewrite.

I will write both as single-expression function overrides. I considered keeping properties and adjusting only the nullability, but that still would not line up with a method-based contract. Using the nullable return type everywhere keeps the signature identical to the interface. This map never returns null, so only the declared type widens. Any Kotlin code that reads the value through the concrete class and assumes it is non-null still needs a check.

The values must not change. The version integer stays the same, and the fields string stays character-for-character identical. It should remain the controls list from ControlsObjectMap with "controls." in front of each entry. The same conversion applies to every other ObjectMap, including IviCertificate, LightPromo and both WebView maps. A test should assert that each map's version and fields string equal the current literals, and that ErrorObject's controls portion still matches ControlsObjectMap's list with the prefix added.